The HTTP helper in CcNetUtil is hard to read. The request URL sits in a variable called `tagUrl`. The method that builds the connection is called `getUrl` even though it returns an `HttpURLConnection`, and its parameter has the unclear name `wyfwqUrl`. The response checks compare against the bare numbers 200 and 503. I want clearer names and readable status checks so the code is easier to maintain, with no change in behaviour.

Right now `postJson` formats `baseUrl` plus the relative path into `tagUrl`, logs it, and passes it to a private helper named `getUrl`. That helper takes a string named `wyfwqUrl`, builds a `URL`, and opens and configures an `HttpURLConnection`. Its name suggests it returns a URL, but it returns a connection. The parameter name is unclear, though the Javadoc already calls it the server address. Afterwards the status is compared with the literals 200 and 503, which are the values of `HttpURLConnection.HTTP_OK` and `HTTP_UNAVAILABLE`. I'll rename the local to `targetUrl`, the helper to `getConnection`, and its parameter to `serverUrl`. I'll also update the `@param` tag to match and switch the comparisons to the JDK constants. Those constants carry the exact same values, so the branches behave identically, and I don't need a local constant class. The 503 branch comment still says timeout; I'm leaving its message alone so responses stay the same.

Because `getUrl` is private, its callers should all be inside this class. I still need to search the file for any other method that calls it, since every call site must be renamed or the build breaks. The logged text, the error payloads and the request flow stay as they are. The existing tests should still pass unchanged: a 200 returns the body, a 503 returns the timeout error response, and any other code falls to the else branch.